The channel-search listeners do not agree with the search activity's accessors. The long-click listener looks up the channel key and the active input through calls the activity does not expose in that form. Search result long-clicks should work again: hide the keyboard, then open the "what's on" popup at the right channel position.

The long-click listener takes the channel's index from `ChannelManager.indexOfChannel`, passing `activity.getChannelKey()`. It hides the keyboard through `SearchChannelActivity.getActiveInput`. Its sibling listeners use other names for the same field: `getTextInput`, `getCurrentInput`, `getFocusedInput`. They also call `getChannelKey` or `getAppContext`. The activity is getting one set of static accessors, and the only input it exposes is `getSearchInput`. The next line in this listener already uses `getSearchInput` for the window token.

I'll switch the index lookup to `getSubtitle()`, the argument the other listeners and the guide click listener now pass. I'll also hand `getSearchInput` to `hideSoftKeyboard`. The field is the same, so keeping a second alias accessor only to satisfy this listener gains nothing. Whether `getSubtitle` really returns the key that `indexOfChannel` expects still needs a look. A test should check that long-clicking a result hides the keyboard and opens `showWhatsOnPopupWithTime` with the same index a normal click would use.